The splash screen's view model, like the other view models, relies on calls that do not line up with the APIs the project builds against. These are odd short names on the scheduler and logging utilities, a getter-style call on the init use case, and the older way of turning Rx streams into LiveData. The screen should build cleanly and behave exactly as before.

Today `SplashViewModel` wraps two Rx chains in `LiveDataReactiveStreams.fromPublisher`. The first is the error-message stream, turned into a Flowable with `BackpressureStrategy.LATEST` and subscribed on `Schedulers.c()`. The second is a `combineLatest` of `initAppUseCase.getStateFlowable()` with the start subject delayed by 2300 ms. It logs through `Timber.a`. The purpose of `Schedulers.c()` and `Timber.a` is unclear, and they probably don't resolve against the RxJava and Timber APIs the project uses. My reading is that they mean the io scheduler and debug-level logging. `fromPublisher` is probably deprecated in the lifecycle version in use.

I'll switch to the `toLiveData()` extension, which still subscribes only while there is an active observer. I'll use `Schedulers.io()` and `Timber.d`, and read the use case's state as the `stateFlowable` property. I still need to check that the property is exposed that way. The other view models need the same treatment, including `Timber.f` becoming `Timber.e` and `Single.s` becoming `Single.just`. The delay and the backpressure strategy stay as they are, and `startConfigurations` still fires the subject before init.

A test should pin down three things, using an instant task executor and a controllable scheduler for the delay. First, `stateLiveData` emits nothing until the delay after `startConfigurations` has passed. Second, it then emits the current `AppStartType`. Third, `menuLiveData` delivers the latest error once observed.